The connection-metrics listener is hard to read and hard to trust. It extends a base class named only `C`. It overrides several methods all called `a` plus one called `g`, and it takes call objects of a type named `j_2`. Nobody reviewing it can tell which connection callback each override handles without counting parameters. The URL and host lookups read as `g().g()`. I want the class written against the real HTTP client listener and call types, with readable callback names, and with its timing and reporting behaviour unchanged. That way the metrics code can be maintained alongside the sibling network classes.

Today the class extends `C` and keeps a synchronized map from `j_2` calls to start times. It overrides `a` with three arguments to record `SystemClock.uptimeMillis()`. It overrides `g` to do nothing but forward. It overrides two more `a` overloads, one with four arguments and a nullable `Protocol`, and one that also takes an `IOException`. Both of those call `reportConnectResult`. That method removes the recorded start, computes the cost, and pulls the IP from the socket address and the host and full URL out of the request. It strips the query and reports. It logs any Throwable instead of throwing it. The behaviour is fine. The problem is that the names say nothing, so any change here means guessing.

The meaning is recoverable from the shapes, and that is the mapping I'm relying on. The three-argument `a` taking address and proxy is the connect-start callback. The four-argument one with a protocol is connect-end. The five-argument one with an `IOException` is connect-failed. The single-argument `g` is secure-connect-start. So the class should extend okhttp3's `EventListener` and take `okhttp3.Call`, with the overrides named `connectStart`, `connectEnd`, `connectFailed` and `secureConnectStart`. The `@H` annotation on the protocol becomes androidx `Nullable`. On the request, `g()` is the URL and its `g()` is the host, so these become `url().host()` and `url().toString()`. The map becomes an androidx `ArrayMap`, still wrapped in `Collections.synchronizedMap`, because the comment on the field relies on that wrapping.

I'm choosing a straight rename over anything broader, such as merging this class with the similar connect monitor. The two classes differ on purpose. The monitor stores an address alongside an `elapsedRealtime` start and logs on secure-connect-start. This listener uses `uptimeMillis` at both ends and does no timing in `secureConnectStart`. The comment explains why the clocks must not be mixed. Merging would blur those contracts, and the class is already `@Deprecated`, so the goal is readability, not redesign. I'm also not touching `getErrorCode` beyond its parameter type.

The real risk is mapping an overload to the wrong callback. If connect-end and connect-failed were swapped, the error argument would go the wrong way. A null error would then be reported as a failure, or the reverse. Because every method carries `@Override`, the compiler will reject any name or signature that doesn't exist on `EventListener`. That catches typos, though not a swap between two methods with valid signatures, so I'll check arity and argument order by hand. Calls with no recorded start must still be ignored, and each start must still be reported at most once. The `remove` in `reportConnectResult` already guarantees both, so I leave it alone.

The same renaming is probably needed in the sibling files that use these aliases. The connect monitor, the upload task and the fragment's Gson, Rx and fragment-transaction calls likely need it too, and I'll do them together so the project compiles. Wherever this listener is installed on the client is worth a look, to confirm it is registered as an `EventListener`.

A test should use a fake `Call`. Calling `connectStart` then `connectEnd` should leave the map empty and produce exactly one report with error code "0". Calling `connectFailed` after that should report nothing more. `connectFailed` on a call that never started should be ignored without throwing. `secureConnectStart` should leave the map untouched.